Three network helpers cast the logged-in user id to long before using it: the logout-history upload, bind device and unbind device. The casts are redundant noise that static analysis flags, and they suggest a type uncertainty about the id that other code doesn't share. They should read cleanly and consistently. This is cleanup only. The JSON sent to the server must stay exactly the same, and there must be no change in behaviour.

In userLogoutHistory, bindDevice and unbindDevice, the code calls UserInfoRecord.getInstance().getLoginUserId() and wraps the result in an explicit (long) cast. The value goes either into a local long uid for LogoutObject or straight into the ProductNumber constructor. Since I'm treating the cast as redundant, getLoginUserId() probably already returns long. I'll confirm that in UserInfoRecord. If it returned int, dropping the cast would still compile through widening, and the values would be identical. If it returned a boxed Long, auto-unboxing would behave the same as the cast, including throwing on null. So removing the cast changes nothing either way. The one case to rule out is a double or float return, because then the cast truncates and removing it would either fail to compile or pick a different overload. That's why I check the signature first rather than assume.

I'm removing the cast rather than changing the constructors or the local variable's type. LogoutObject and ProductNumber keep their long parameters, and the uid local stays long. Nothing else needs to change. A test is optional here. If I write one, it should assert that the JSON from LogoutObject and ProductNumber for a known user id matches what was produced before, field names and numeric values included.